Several screens capture views to bitmaps, crop them, turn them into bytes and save them through a helper class named only `n`. The painting upload and the dress, work and profile screens all do this. The calls read as `n.r`, `n.c` and `n.a`, so it is hard to tell what each one does or to check crops and uploads. These calls should go through the project's readable, named image utilities instead. Captured, cropped, uploaded and saved images must stay exactly the same.

In `PaintingFillActivity`, saving a work captures `svgFigureView` with `n.r`. If the capture is taller than `AdaptScreenUtils.pt2Px(330.0F)`, it is cut with `n.c` to a square of that side, taken from the vertical middle. Otherwise the capture is used as is. The result goes to `viewModel.uploadImage` as bytes from `n.a`, and then `b` is recycled. Nothing here is broken. The problem is the single-letter helper class: a reader has to guess each method's meaning. The file already pulls in named helpers from `com.blankj.utilcode.util`.

I am swapping each call for its `ImageUtils` counterpart: `view2Bitmap`, `clip` and `bitmap2Bytes`. The same mapping applies in `DressFragment`, `ProfileFragment`, `ProductionActivity` and `PaintingWorkActivity`, which also use `save` and `compressByQuality`. Each file's import changes accordingly. I match by meaning and do not add a local wrapper, because the library is already a dependency. I still need to confirm that `bitmap2Bytes` uses the same default format and quality as `n.a`, or the uploaded bytes could change. I also need to check that `clip` takes the same x, y, width, height order.

The ordering stays as it is: bytes are produced before `b.recycle()`. When no crop happens, `cropped` is the same object as `b`, so recycling any earlier would break the upload. The comment next to the recycle still names `n.a(cropped)` and probably needs a look. A test should check two things. First, a capture taller than the side yields a centred square. Second, a shorter one is uploaded unchanged, with the same bytes as before.